On the practice record screen, the exam tab's score chart picks up extra lines each time the screen comes back to the foreground. Leaving and returning should show the same chart as the first visit: one pass line and one line of scores, with no copies left over from earlier loads. A flow test should catch this so it does not come back.

ExamFragment reloads chart data and grades in every onResume, so a mock exam just taken shows up right away. The lines it built on earlier loads stay in lineDataSets, though, so each resume adds another pass line and another score line. The fix in the fragment is to clear those sets before reloading. I leave the grades reload as it is.

VipPlanFlowTest needs to drive the record screen through a pause and resume. It opens the screen through the launched helper, which only gives back the activity. That is not enough to control its lifecycle. Instead I build PractiseRecordActivity with Robolectric.buildActivity from the host's next started intent and keep the controller, so I can call pause().resume() on it. I wait until the chart holds exactly two data sets, pause and resume, then wait for two again. One thing worries me: if the reload runs asynchronously, the second wait might pass before the reload has finished. I should check how the loads are scheduled in tests. The checkRow filter and start-exam assertions then run after the resume, so they also confirm that the reloaded grades still filter to 95 and that the stage is passed on.